Pull-to-refresh on the custom list does nothing. Dragging the list down should reload it, the same way the recommend list reloads when pulled. Right now the dispatcher that serves that screen cannot be attached as the refresh handler, so users see stale entries.

ActionDispatcher already bundles many callback interfaces (DialogCallback, ConfirmCallback, Consumer, Callback and others) so that one object can be passed wherever the screen needs a listener. It does not implement the SmartRefreshLayout OnRefreshListener, so the refresh layout on this screen has no handler it can use. The reload logic itself already exists as refreshCustomList, so the missing piece is only the interface and its hookup. I am doing the same thing CallbackDispatcher does, where onRefresh calls onRecommendRefresh. That keeps the one-dispatcher-per-screen pattern instead of adding a separate anonymous listener class.

I add OnRefreshListener to the class's supertypes and implement onRefresh(refreshLayout) to call refreshCustomList. The refreshLayout argument goes unused. I still need to check that refreshCustomList, or the code it triggers, calls finishRefresh on the layout, or the spinner may never stop. I also need to confirm the screen's setup code actually sets this dispatcher as its refresh listener. A test should check that a pull calls refreshCustomList exactly once.